The data-binding callback wrappers in the generated callback package have meaningless, counter-style names such as OnItemClickListener123, OnItemClickListener1234, OnLoadMoreListener12 and OnClickCarListener1. Nothing in a name says which view or which screen a wrapper belongs to. This makes the binding implementations for the ranking, ranking-home and goods-favourite screens hard to read and easy to wire up wrongly. Each wrapper should be named after the view and the event it adapts. The classes that use the wrappers should refer to them by those names. Runtime behaviour must not change.

ActivityRankingBindingImpl implements three listener interfaces. The sub-list wrapper (source id 5) arrives through OnItemClickListener1234 and carries a TopInfo. The ranking list wrapper (source id 3) arrives through OnItemClickListener123 and carries a V2Goods plus an int promotionType. The constructor creates these wrappers as mCallback30 and mCallback28, next to the plain OnClickListener wrappers with ids 1, 2 and 4. The handler methods _internalCallbackOnItemClick1234 and _internalCallbackOnItemClick123 repeat the opaque suffixes. The class comments already have to explain which wrapper is which, because the names give no hint.

I'm renaming the wrappers after their view and event. The sub list becomes RankingSubListViewOnItemClickListener and the ranking list becomes RankingListViewOnItemClickListener. Each one nests its own Listener interface, and its callback method name follows the class name. A different approach would be to keep one generic item-click wrapper and switch on sourceId. The code points away from that, though. The two views use different OnItemClickListener signatures, one taking TopInfo and the other taking V2Goods plus an int. A wrapper per view type is still needed; the fix is only to give each one a name that describes it. The source ids, the mCallback field names and the handler bodies stay exactly as they are. Only type names and the method names overridden from the Listener interfaces change.

This class cannot be renamed alone. The new wrapper classes must declare Listener methods whose names match the overrides, or the @Override annotations will fail to compile. The other binding implementations need the same treatment. ActivityRankingHomeBindingImpl moves to RankingHomeListView/RankingHomeRecommendListView-based names for its load-more and item-click wrappers. ActivityGoodsFavBindingImpl moves to V2GoodsFav-based names. Once nothing references the old counter-named wrapper classes, they should be removed. Other bindings or layouts may still use them, so I still need to search for leftover references. In the ranking list wrapper, the parameter order stays sourceId, item, index, which lines up with the goods and promotionType arguments the handler already expects.

Tests should confirm that a click on the ranking list reaches the handler with source id 3, the same goods object and an unchanged int. A click on the sub list should reach its handler with source id 5 and the same TopInfo. Neither handler should call anything on the view model while it is null. A clean compile of all the affected binding classes is the main check against missed renames.